KeyCabinetTipsPop no longer compiles after the popup base class changed. It still assigns `popupGravity` as a property and reads `binding` directly, and neither of those is available anymore. The popup should build again with unchanged behavior. It should stay centered, show the return-key or get-key message, and count down on the confirm button. The button stays disabled until the count reaches zero, and then back-press and outside-tap dismissal are re-enabled.

The popup currently sets `popupGravity = Gravity.CENTER` in initGravity and uses `binding.tvMessage` and `binding.btnKnown` in initView and in the countdown runnable. The base popup now probably gives access only through `setPopupGravity(...)` and `getBinding()`. Other popups built on the same base, such as UseCarLastKeyHolePop, are moving from `binding.` to `getBinding()` in the same way. So the cause is an accessor mismatch, not a logic bug. I'll use the accessors the base offers rather than caching a local binding field. A cached field would be a second reference that could drift from the base class's own binding lifecycle.

Only the accessor changes, so behavior should not move. The message is still chosen by `isReturnKey`. The first tick is posted one `countdownIntervalMs` later, so the initial count stays visible for a full interval. The button starts disabled with the timer text. When `countdownSeconds` reaches 0 the runnable enables the button, restores the plain `vehicle_known` text, and turns on back-press and outside dismissal. Otherwise it re-posts itself through `getHandler()`. A test should check four things: the right message for each flag; the button is disabled and shows the timer text on open; it is enabled with `vehicle_known` once the count hits zero; and tapping it invokes `confirmCallback` and dismisses. Other binding-based dialogs and activities are being renamed alongside this one, so any remaining `binding.` usages in subclasses of the same base still need a check.